WelcomeActivity marks the app as foreground by passing a bare integer to the activity tracker, while other code compares that state against its own magic numbers. The meaning is unclear and values can drift apart. Foreground-state handling should use the shared named lifecycle states so intent stays readable and consistent.

Right now WelcomeActivity's onCreate calls ActivityTracker.getInstance().setForegroundState(1) right after setContentView. BaseActivity checks getForegroundState() == -1 to decide whether to call protectApp(). ActivityTracker initialises foregroundState to -1, with a comment saying that -1 is LifecycleState.STATE_NONE. The constants already exist in the lifecycle package, so the literals are just copies of them. If one side ever changes, the check in BaseActivity quietly stops matching. I'm assuming 1 corresponds to LifecycleState.STATE_ACTIVE, and I need to confirm that against LifecycleState's definition before swapping it in, because a wrong mapping would change behaviour.

The fix is to import LifecycleState and pass STATE_ACTIVE in WelcomeActivity. The same cleanup goes through the related spots: BaseActivity compares against STATE_NONE, and the tracker's default uses STATE_NONE. Nothing else about the logic changes. As long as the constants equal the old literals, the compiled comparisons stay the same. A test should pin down two things. After WelcomeActivity is created, the tracker reports STATE_ACTIVE. A fresh tracker starts at STATE_NONE, and that starting value is what triggers protectApp.